The work order details screen still draws its custom action bar through the old CommonUtils class. Other activities are moving their action-bar setup to NetworkTestHelper, so this screen should do the same. The shared helper work then stays in one place, and the screen's "WorkOrder Details" header keeps showing as it does today.

RecipeViewActivity looks up the adhoc action bar layout (layout_action_bar_adhoc) and the busy-period TextView. It then calls the static CommonUtils.addActionBar with the context, that layout and the title "WorkOrder Details". The same action-bar setup is being moved across the code base: ScriptViewActivity, WorkOrderViewActivity and AdHocHistoryActivity switch from CommonUtils to NetworkTestHelper for addActionBar, and the latter two also for getInstance(context). This activity should follow so it stays consistent with them. It probably also needs to for the class to compile once CommonUtils is no longer the home of addActionBar, though I should confirm that.

The change here is small. I swap the unnamed.CommonUtils import for unnamed.NetworkTestHelper and call NetworkTestHelper.addActionBar with the same three arguments. I leave the title string and the layout id untouched. I'm not bundling any logic changes into this file. Still, I should check that NetworkTestHelper.addActionBar has the same static signature and builds the same bar. A quick UI check should confirm that the header still reads "WorkOrder Details" on this screen.